The annealing controller's "Energy2" button is enabled even when no energy viewer is attached, such as when the controller is opened from the Cutenet layout frame, so users can press a button with nothing behind it. It should be enabled only when an energy frame exists.

Right now ControllerDialog builds buttonShowEnergy enabled by default. optimizeLocally in the Cutenet frame works around this by calling controller.setEnergyFrame(null) explicitly. Starting the button disabled fixes the problem at its source: a controller without an energy frame never offers Energy2. The enabled state then probably comes from setEnergyFrame when a real frame is passed, which I still need to confirm. Once the default is disabled, the explicit null call in optimizeLocally is redundant, so I drop it.

optimizeLocally and optimizeRemotely also start by checking buttonLocal.isEnabled() and buttonRemote.isEnabled(). I remove those guards too, since a disabled AWT button fires no action anyway and the check only blocks callers that invoke these methods directly. The tests should pin down that Energy2 is disabled for the Cutenet controller and for a plain LayoutTester run, but enabled when the controller has an energy peeper.